Each Intelligent Chat Executor entry keeps the text from its `set-matches-as` config key in a field with a generic name that says nothing about where the text comes from or what it does. That text holds both the replacement for a match and the control markers (`{dont_modify}`, `{block}`, `{dont_notify}`, `{dont_log}`), so the vague name makes the matching code hard to follow and easy to misuse. The field should be named after the config key it mirrors, so that config and code line up. What players see, and how entries are loaded and applied, must not change.

When an entry has an `execute` list and no `message`, the loader reads `entries.<i>.set-matches-as` into `entry.value`. The matching loop then leans on that one field for almost everything. It decides `shouldModifyMessage`, `block`, `notify` and `log` by checking for the marker tokens. It builds `replacement` by stripping those markers out. It is the throwaway replacement in the regex validity check. It becomes the replacement for `matched`, passed raw in the `{regex}` branch and through `Matcher.quoteReplacement` in the literal branch.

The problem is only the name. "value" could mean the match, the message, or anything else, and nothing in the word links it to `set-matches-as`. Someone reading `matched.replaceAll(..., entry.value)` next to `modified.replaceAll(..., replacement)` has to trace back to the loader to learn that one carries the markers and the other does not. I want the field called `setMatchesAs`, so each use points straight back to the config key it comes from.

I could instead split the field into a parsed set of flags plus a clean replacement string. The code already hints at that, since it derives `replacement` and the flags from the same string on every pass. But that would change behaviour. `matched` currently receives the unstripped string, markers included, and the flags are recomputed per entry, so the last entry tried sets them when nothing matches. The existing comments describe exactly that, so I will keep this to a pure rename and leave the semantics alone.

The field declaration sits in `ChatExecutorEntry`, which lives outside this method, so it has to be renamed there as well. Every other reader or writer of `entry.value` across the project also needs updating. That probably includes the loader branch for entries that do have a `message`, and anything that lists or saves entries. I still need to search for all of them, because a missed reference will fail to compile, which at least makes it hard to get wrong silently. The config key string `"set-matches-as"` stays exactly as it is, so existing config files keep loading.

A test should pin down that behaviour is unchanged after the rename. A literal entry whose `set-matches-as` contains `$` or a backslash must still substitute it verbatim. A `{regex}` entry must still expand group references like `$1`. The markers must still set `block`, `notify` and `log` and never appear in the modified message. `{dont_modify}` must still leave the message untouched while `matched` is still rewritten. Loading a config with `set-matches-as` should fill the renamed field with the same string as before.